The binding classes for our layouts do not agree on how they are built. EcnuUnitBinding implements its own root interface from bindingbase and looks up children through viewlookup.ChildViews. The unit, start and ecnu-start bindings each use yet another finder or root interface. Every binding should implement the standard androidx ViewBinding interface and resolve its children through the single shared lookup helper. Then the classes can be handled alike, the one-off interfaces and finders can go away, and callers that expect a ViewBinding can accept any of these classes.

EcnuUnitBinding holds a RelativeLayout root and ten required children. In bind, inside a labelled missingId block, it looks each child up in field order. The order is back, contentLayout, expLayout, expView, iconAlpha, image, recyclerView, timeLayout, timeView, unitTitle. Each lookup goes through ChildViews.find(id, rootView), and all but iconAlpha are cast to the field's type, and the first null breaks out so the earliest missing id gets reported. The class implements RootBinding from a bindingbase package rather than androidx's ViewBinding.

The trouble is fragmentation, not a bug in the logic. Sibling bindings use ChildViewFinder.findChildView, ViewLookup.findChildView and ViewFinder.findChildViewById, and some use RootHolder or a local viewbinding.ViewBinding type. I'm moving all of them onto androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById so they share one contract and one lookup.

For this file I keep the change narrow. I swap the two imports, change the implemented interface to androidx's ViewBinding, and replace each ChildViews.find call with ViewBindings.findChildViewById. I leave the explicit casts in place. One sibling drops its casts because its finder is generic. Keeping them here is harmless, and it keeps behaviour obvious. The ClassCastException the image comment describes still applies, and iconAlpha stays a plain View with no cast. I don't restructure the missingId block or change the order, because the order decides which id the error names. I still need to check two things before relying on this. First, that findChildViewById returns null for an absent child, as ChildViews.find did, so the null checks still hold. Second, that its search scope matches the old finder's. The interface swap also requires the class to satisfy androidx's contract, which is probably just a getRoot accessor. I should confirm the existing method matches that signature, since RootBinding's shape may differ.

Elsewhere, the other binding classes get the same treatment. Then any code typed against RootBinding, RootHolder or the old finders needs updating. That means code that stores these bindings as RootBinding or passes them to helpers taking it. The old packages can probably be deleted once nothing imports them, but I'll search for remaining references first.

A test should inflate activity_ecnu_unit and bind it, then assert that all ten fields are non-null and that getRoot returns the RelativeLayout. A second test should use a layout missing one id, or two, and confirm the error names the earliest missing id, as before. A third should put the wrong view type at R.id.image and confirm it still fails with a ClassCastException rather than being reported as missing. It would also help to check that the binding is accepted where an androidx ViewBinding is expected.